In NonScrollListView's onMeasure, the custom measure spec is stored in a variable whose name says it is a width spec, yet it is passed as the height spec. Anyone reading the code is misled about what it does. The name should match its real role, with behaviour unchanged.

Right now onMeasure builds an AT_MOST measure spec from Integer.MAX_VALUE >> 2 and passes it as the second argument to super.onMeasure, after the incoming widthMeasureSpec. The second argument is the height slot. So the list is measured with effectively unbounded height, and params.height is then set to the measured height. That is what lets it expand to fit its content instead of scrolling. The logic is right, but the local is called widthMeasureSpec_custom. It reads as if the width were being overridden, and it sits right beside the real widthMeasureSpec parameter, which makes a wrong "fix" easy.

I am only renaming the local so it says height. I am not changing the size value, the mode or how the arguments are passed. The shift by 2 stays, because the top two bits of a measure spec hold the mode, and a full Integer.MAX_VALUE would spill into them. Since the measure result should be identical, a test only needs to confirm that the list still measures to the full height of its content inside a scrolling parent.